The shoe-velocity verification step (VerificationSabotVitesse) stores only the transducer, velocity, connector and channels. Unlike the other calibration and verification steps, it cannot hold the acquisition settings used during the check: element count, start, depth, PRF, gain and gate. These settings need to be saved with the step so the verification can be reproduced and reported.

Today VerificationSabotVitesse carries a transducer, a velocity, an EnumConnector and emission/reception channels, with nothing describing how the acquisition was set up. Sibling steps such as VerificationSabotAngleHauteur and ZeroCalibration already hold depart, profondeur, gain and porte, and they are gaining prf as well. So I am bringing this class in line: nbElements as an int; depart, profondeur and prf as doubles; gain as a Gain and porte as a Porte, all protected with plain getters and setters. I could factor a shared base for these acquisition fields, but every sibling repeats them inline in a Pojo subclass, so I keep to that pattern.

Primitives default to zero and gain/porte default to null, so anything reading an older saved model will see those values and probably needs a look. The XML mapping likely needs a matching update wherever this class is declared or ordered. A test should round-trip each new field through serialization and check that an old document without them still loads.